The class called `Progress` is too generic a name for what it does. It only tracks the DLNA device search's progress indicator, the chooser's spinner callback. Code that stops or finishes the search should read as search-specific, so callers understand what they are touching. The rename goes together with clearer names elsewhere in the package.

Pause uses the indicator in two places. On shutdown it unregisters the network receiver, interrupts itself and calls `Progress.stop()`. `performDeviceSearch()` calls `Progress.finish()` in its finally block and swallows a NullPointerException from it. The class itself is only about the device search: the chooser registers an `onFinish` runnable to end its spinner. The bare name `Progress` hides that. So I'm renaming the class to `SearchProgress` and updating both call sites here. I'm also updating the javadoc on `performDeviceSearch`, which names `Progress.finish`, so the doc still matches the code.

Behaviour stays identical. The finally block still always runs `finish`, and the NullPointerException catch stays. This is purely a naming change, alongside `SplashScreen` becoming `SplashSequence` and a parameter rename in `MediaUtils`. Every other user of `Progress`, probably the chooser that calls `setOnFinish`, still needs checking so the build compiles. No new test is needed beyond confirming compilation and that the spinner still stops when a search ends.